The track list panel no longer fits the reorganised jukebox client. Its imports point at old packages. Its column bits do not match the column menu the album view uses (1 Track, 2 Artist, 4 Album, 8 Genre, 16 Length, 32 Year): the list still has a Rating column and no Year column, and it starts with no column flags set. Queueing or excluding a track rebuilds the whole row. The header setup fails when the skin lacks the underline constant. The toolbar is driven directly rather than through the shared view state. The panel should work with the new layout and stay consistent with the album view.

Right now the panel imports SortableTable from the table view package, ItemFilter from the session package and CategoryType from the model tree package. The neighbouring code, such as the category tree and the album model, already uses the sortable, client model and core category packages, so this panel has to follow. The tree controller now hands out a drop handler, so setListController should receive getDropHandler() in place of the list controller. The navigator should come from gui.getNavigator(). The root test should compare against NodeSettings.ROOT_DUID.

The column layout is the most visible mismatch. The album model documents the menu bits as 1 Track, 2 Artist, 4 Album, 8 Genre, 16 Length and 32 Year, with 63 meaning every detail column. This panel still has Duration at 8, Rating at 16 and Genre at 32, and columnFlags starts at zero. I'll renumber so that Genre is 8, Duration is 16 and Year is 32, and I'll drop Rating. The constructor's column map then binds model columns 3, 4 and 5 to Genre, Year and Duration. The order array in the column update follows the same sequence, and columnFlags starts at 63 so that every column is visible by default. The mode check becomes isAlbumsMode(). In albums mode the category view's getTable() returns a component that is not a JTable, so the local variable becomes a plain Component; only repaint is called on it anyway.

queueRow and dequeueRow call insertTrack with every field copied out of the entry, and they swallow TableException. The row already holds the QueueEntry, so I'll flip its queued or included flag in place. Then I'll locate the view row with findRowIndex(true, entry.getDuid2()) and fire a row update. This avoids rebuilding the row, and the row parameter is no longer needed. The approach assumes that the model keeps these same entry objects. I also still need to check what findRowIndex returns when nothing matches, because firing an update for a negative index could misbehave.

In configureHeader, calling equals on the result of findConstant throws if a skin does not define the underline constant. Comparing with "true".equals(...) removes that failure. setTable on the model becomes installRenderers, the popup menu moves to computeState/setState/show, and the panel gains a ResizeListener on the table's parent. That means a componentListener field and the listener class have to exist, and I need to confirm the table is already inside its scroll pane when getParent() is called. The selection listener currently computes enabled and then discards it. Both it and the model listener will report to guiState through setTableSelectionExists and setSongExists, and they will stop reaching into the client window's toolbar.

Other parts of the client now expect a few more entry points from this panel. acceptsDuids reports whether a session is open, which decides whether ids dragged from the tree may be dropped; the drop target has already limited the table to playlists, the queue and the library. getTrackCount and getSelectionCount delegate to the existing counts, and clear ends the session and empties the model's rows. The model has to provide clearRows, findRowIndex and installRenderers.

Tests should check the following. A flag mask of 63 shows all six detail columns in Track, Artist, Album, Genre, Year, Length order, and albums mode shows only Album and Track. Queueing an entry marks it queued while the row count stays the same, and excluding one clears its included flag. A missing underline constant gives false without an exception. acceptsDuids is false before a session opens and true afterwards. clear leaves the row count at zero.